The PK title list in the main menu screen is read in three places: the points check, the list-building code, and the result-settling loop. Each read still casts the element to PkInformation by hand, even though the list already hands back that type. The casts add clutter and hide what the list really holds. The code should read elements as their declared type, with behaviour unchanged.

In MyMainMenu, three loops walk MyData.gameData.getPkTitle() up to getPkTitleSize(), and each casts the element to PkInformation. The first decides whether to add a point. The second builds the per-record widgets with the final pkId and pk. The third sets pk.setResult(true) once isResultDue(pk) holds. The casts only compile away cleanly if getPkTitle() returns a list typed to PkInformation. I believe it does, since the other files are unchanged and the new form must compile, but I still need to confirm that declaration. If it were a raw list, dropping the casts would break the build.

The fix is to drop the redundant casts and leave everything else alone. The loop bounds, the isResult and isResultDue checks, and the widget offsets all stay as they are. I'm not moving the loops into a typed for-each, because that would change how the index i is used for pkId and the layout offsets. There is no runtime difference, since the cast was a no-op. A compile plus the existing settle and point behaviour over a list with mixed settled and due records is enough to check it.